Many callback classes in the UI package implement a project-specific ClickCallback interface instead of Kotlin's standard one-argument function type. They should expose the standard Function1 shape so they interoperate with Kotlin code that expects ordinary one-argument lambdas.

DeferredLambda extends Lambda but implements ClickCallback. In its merged invoke body, the branch that fills a builder with params, text and style also casts the fifth captured value to ClickCallback. The same interface appears on many sibling classes, including ColorTransformLambda, StateSetter, CallbackLambda and ChannelCallback. It also appears as a field and parameter type in CallbackPair, SeriesClickAction and Wrapper.get. Where Kotlin code hands over a plain one-argument lambda, a ClickCallback cast or parameter probably does not match it. I want all of these typed as kotlin.jvm.functions.Function1 instead.

Renaming piecemeal would leave mismatched casts. If DeferredLambda's fifth value is a Function1 but the cast still says ClickCallback, it would probably fail with a ClassCastException at runtime. So every implementer, cast site such as InvokeLambda, field and signature switches together. The ContentSlot doc comment changes with them. Any remaining references to ClickCallback still need a look.

A test should build a DeferredLambda whose fifth value is an ordinary Kotlin lambda. It should check that the builder branch runs without a cast failure.